The per-upgrade levels map on the game object is being renamed to `upgrades`, and the Tuning class still reads the old `upgradeLevels` field. Once the rename lands, the class no longer compiles. That breaks the lookups for start speed, spring and jet recharge times, engine power and jet boost time. Tuning needs to read the renamed map so the build works and these values keep coming from the player's current upgrade levels.

Each of these getters in Tuning reads `GameHolder.game.upgradeLevels.get(...)` with an `Upgrade` key. It uses the returned level object directly as the key into a static table such as `startSpeeds`, `springRechargeTimes`, `jetRechargeTimes` or `jetBoostTimes`, or into the nested `enginePowers` map selected by `rimColor`, then casts the result to float. The field on the game object is now called `upgrades`, and Upgrades, GameHud2 and Rocket are switching to that name too, so Tuning has to follow or the project won't build.

The fix is a straight rename inside `getStartSpeed`, `getSpringRechargeTime`, `getJetRechargeTime`, `getEnginePower` and `getJetBoostTime`. Nothing else changes. I'm not adding a helper such as `Upgrades.getLevel` here. Routing through it would unbox to int and re-box, and that quietly changes how the key reaches the tables. Keeping the same map lookup leaves the existing rule intact: the stored level must equal an Integer key in each table, and for start speed that means 0 to 3. A missing key would still produce a null, and the float cast would fail as it does today. The rename doesn't fix that, and it doesn't make it worse. The getters that take an explicit level are untouched. I still need to search the rest of the project for any leftover `upgradeLevels` references, including the field declaration itself. A useful test sets a known level in `upgrades` and checks that a getter returns the matching table value. The existing comment gives one case: EnginePower level 1 with rimColor 2 should yield 20.